The room header and several other composables draw their icons through `t.q0_2.a`, a helper whose purpose is unclear from its name. Its arguments come in a scrambled order: alpha and the group flags first, then the composer, then modifier and painter mixed in among nulls. That makes each call site hard to read and easy to break during edits. I want every icon in the room header (tag badge, VIP icon, favourite toggle, heat icon) to call the standard Compose foundation image composable directly, in its normal parameter order. Nothing should change visually or in behaviour.

Today every image in `RoomHeader` goes through `q0_2.a(alpha, changed, default, composer, …, modifier, …, painter, …)`. This covers the tag badge, the VIP icon, the favourite toggle and the hotness icon. The slots line up with a plain foundation image call, just permuted. The painter comes from `w1.b_2.a(res, composer)`. The modifier chain carries the size, alignment, padding and, for the favourite icon, the click handler built from `RoomClickAction(onClickCollectCallback, room)`. The remaining five slots are nulls plus a `0.0F` alpha, with `$changed` values of 56 or 440 and a `$default` mask of 120.

The problem is readability, not a runtime fault. Anyone touching the header has to count positions to know which argument is the painter and which is the modifier, and `q0_2` says nothing about what it does. The scroll helper `t.e2_2` in other screens has the same problem. I'm replacing that one with the library's `verticalScroll`/`rememberScrollState` in the same sweep, so the image calls here should follow the same pattern.

My plan is to call the foundation image composable with the painter first, then content description, modifier, alignment, content scale, alpha and color filter. After those come the composer and the two int masks. I'll carry every value over exactly: the same painter expression, the same modifier chain, nulls in the nullable slots, `0.0F` for alpha, and the same 56/440 and 120 literals. The `$default` mask of 120 probably marks alignment, content scale, alpha and color filter as defaulted, so the `0.0F` should not actually make icons transparent. I won't substitute "nicer" values like `1f` or `ContentScale.Fit`, because that would change the changed/default bookkeeping the masks encode. Keeping the wrapper and only renaming it would be less churn, but it would keep the scrambled order, which is the thing I want gone.

Edge cases are mostly about keeping structure intact. The tag image is only emitted when `numberValueOf` is non-null, and the VIP image only when `vipIcon` is non-null. Both sit inside their `startReplaceableGroup`/`endReplaceableGroup` pairs, and I leave those groups alone. The favourite icon still picks `icon_chatroom_fav_sel_24` versus `icon_chatroom_fav_nor_24` from `isCollect`. Its click still hands the callback and room to `RoomClickAction`, so the comment above it stays true. The heat row's layout calls around the hotness icon don't change.

Beyond the call sites, I need to drop the `t.q0_2` import and add the foundation import. The same substitution goes into the other composables that use `q0_2.a`, such as the family level widget and the loading indicator, while keeping the indicator's rotation modifier. Before removing the helper anywhere, I still need to check for other users of `q0_2` and `e2_2` across the project.

A test should pin down that the header renders the same icons at the same sizes and alignments. Useful checks: the tag badge is 30 by 12 at bottom start, the VIP icon is 24, the favourite icon is 24 at top end, and the hotness icon is 14. Icons should stay fully opaque. Tapping the favourite icon should still invoke the callback with the room, and the drawable should follow only the `isCollect` argument. A screenshot comparison before and after would catch any argument slipping into the wrong slot.